Manual entry SMS reports don't work. The SMS goes to an empty recipient. Also, the gift ID and product quantity in the message body run together with no separator, so the receiver can't parse the product/gift line. Reports should reach the configured SMS receiver number with every field separated.

ManualEntryFragment builds an SMS from the form fields, one value per line except the product line, which holds four. On the product line it joins edtProdId and edtGiftId with a comma, but it appends edtProdQty right after the gift ID with nothing in between. The result is three comma-separated tokens instead of four, and the gift ID and product quantity are fused into one. On top of that, sendMessage hands SmsSender an empty string as the destination, so the text never goes anywhere useful. I'll add the missing comma so the line reads product ID, gift ID, product quantity, gift quantity. For the recipient I'll take the address from the R.string.sms_receiver resource, not hardcode a number in the fragment, so it can be changed without touching this code. I still need to check that this string resource exists in the project.

The other lines of the message stay as they are. A test should fill the form, send, and check two things: the outgoing SMS goes to the sms_receiver value, and its product line has four comma-separated fields in the right order. If a field is empty it still keeps its slot as an empty token.